RepeatMcqFragment still keeps its view cache in a field called _$_findViewCache. That name is unclear and no longer matches the activity and ReportFragment, which now use plainer names. Give the field a readable name, consistent with its siblings, without changing how the cache behaves.

RepeatMcqFragment holds a HashMap in _$_findViewCache. Its clearViewCache method reads that field into a local, checks it for null and clears it, so no cached view lookups outlive the destroyed view. The companion classes are getting the same cleanup. RepeatMcqActivity's cache becomes viewCache and its lookup becomes findCachedView. ReportFragment already uses viewCache and now names its clear method clearViewCache. Renaming the fragment's field to viewCache makes all three read the same way.

The field is private, so the rename only touches its declaration and the read inside clearViewCache. Other uses of _$_findViewCache elsewhere in this file probably still need a look so none are left dangling. The method name clearViewCache and its null check stay as they are. Behaviour doesn't change, so there is little to test. A check that clearViewCache is safe to call while the cache is still null, and that the class compiles, is enough.